The shared Typography in the common UI code doesn't build. Its four base sans styles set font weights through names that aren't real FontWeight values, so the regular, medium, bold and black families can't be created. Screens also can't all get text styles from the theme. Some still use unclear accessors, and others ask for styles by role, such as button, caption, title or body, which Typography doesn't offer. I want the base weights to be real, and every style a screen needs to come from LocalTypography. Each role should map to an existing sized style rather than to a new look.

Right now `sans`, `sansMedium`, `sansBold` and `sansBlack` set `fontWeight` to `FontWeight.w`, `.x`, `.y` and `.z`. Those names are unclear and aren't among the weights Compose's `FontWeight` provides, so the class can't compile. Every sized style from `xxlBold` down to `xxsBook` is built by a `TypographyStyles.applySizeNN` call on one of these four bases. I'll take the weights from the names: `Normal`, `Medium`, `Bold` and `Black`. That choice also matches how the book, medium, bold and black sized styles are named.

Screens that reach for role names like `button`, `caption`, `title`, `body`, `cardTitle` or `errorText` need those names on `Typography`. I'll add them as getters that return existing instances, such as `button` to `sMedium`, `body` to `mBook` and `largeTitle` to `xxlBold`, plus `fontFamily` for `sansFontFamily`. I'm choosing getters over stored vals for two reasons. The class comment warns that a style placed above its base reads it before it is set, and a getter is evaluated on access, so ordering can't bite. A getter also adds no new style, so the equality block, whose comment says a new style belongs there, stays correct without listing these views. I'll still put them after the last sized style. Some screens, like the alert dialogs, will use the sized names directly, such as `mBold`, `sBook` and `sMedium`, in place of the unclear `k0_2` accessors read through `currentComposer`. Both styles of access end at the same objects. Other screens referencing these names probably still need a look.

A test should check that the four bases carry `Normal`, `Medium`, `Bold` and `Black`. It should also check that each alias is the same instance as its base, so that `button` is `sMedium` and `largeTitle` is `xxlBold`. Finally, it should check that two `Typography` objects with the same family still compare equal.